Several screens get stuck in stale or broken states. On the links screen of a series, once one episode hides a button such as MX Player, it stays hidden for every episode opened after it. Its stream suffix also carries over, so the next episode can get the wrong URL. On the details screen, a failed favourite or comment request leaves a spinner where the button was. Pull to refresh should not double the cast and collection rows. The player's audio and subtitle pickers should list tracks in the file's order with the default highlighted. A volume drag must not save brightness.

The links screen keeps its play and download choices in static flags, and buttons hide per link. The onCreate comment admits the flags are only ever set to true, in setupLinks. The hiding code carries a note that hidden buttons are never made visible again. For a series this is wrong. After tapping an episode whose states hide MX Player, tapping a later episode that offers it still shows nothing. After an episode that turns on MX rewriting, the next one still has the rewrite applied. I want setupLinks to start each link from a clean slate. That means every button visible, enabled and focusable, the help text gone, and each enabled flag assigned from this link's states rather than only switched on. Clearing once in onCreate is not enough, because setupLinks runs again for every episode tapped on the same screen instance.

On the details screen, the favourite response handler only hides progressBar and shows favLayout at the end of a successful parse. The error listener just shows toasts. A network failure or an unparsable body therefore leaves the spinner forever. I'll restore the button first thing in onResponse and again in onErrorResponse. That covers all three outcomes without duplicating code inside the try. The comment send path probably has the same shape around RelLoadingCommect_ActDetilsVideo and the send button, so it needs the same treatment. It's worth checking that the comment text survives the failure, so the user can resend it once the server answers.

Pull to refresh on details reloads casts and collections. I suspect it appends to the existing lists instead of replacing them, so the counts double. The list handling in that refresh path still needs a look. In the test I'll reach the listener through reflection on SwipeRefreshLayout's mListener, because the layout offers no public trigger. Then I'll assert the counts stay at 4.

For the player, the existing test expects English before Persian and clicks child 0 to select English. That order probably comes from how the picker builds its rows, not from the file. I want tracks listed in file order, one entry per group, with the default track's name drawn in app_red. The audio assertion flips to Persian first and highlighted, and the click moves to child 1. I'll add a second file, m1_subs.mkv, for text tracks. Its picker should show the disabled entry "غیرفعال" first, then Persian, then English, with English highlighted. The picker code behind this still needs checking once I'm in it.

The gesture test currently drags brightness first, so it can't tell whether a volume drag writes a "Brigh" preference. I'll put the volume drag first, assert that "Brigh" is absent, and then do the brightness drag and check its saved "2". If the gesture handler saves both values on every move, it needs splitting.

For the tests, the episode one should mark the account paid and open series 26. Tapping episode 0 should leave MX hidden. Tapping episode 3 should show MX and play s26_1_4.mkv with "?end=1". Tapping episode 0 again should hide MX and play s26_1_1.mkv with no suffix. A small tapLink helper will scroll, settle and click RelMain_IPD, because off-screen holders are null. The network-error test points siteUrl and userApiUrl at a stopped StubServer. It then waits for three toasts and asserts both buttons are back and both loaders are gone. Finally it restores the URLs and checks that a resend adds the comment, taking the list to 3 items.